The generated Java enums for integer enumerations are cluttered with redundant (int) casts. They appear on constant arguments, on switch selectors whose parameter is already an int, and on every case label. The generated code should read like hand-written Java, with plain integer literals and no needless casts. Behaviour must stay exactly the same, including for enums whose values start at zero.

Today each constant of EnumerationWithZero is declared with an argument like (int) 0. In hasValue and fromValue, the switch is on (int) val even though val is already declared int, and every case label is written as (int) 0, (int) 1 and so on. The casts convert int to int, so they do nothing. They only make the output noisy, and linters probably flag them. The same pattern appears in the other int-based enums (Enumeration, IntEnumeration) in both indentation styles, so the fix probably belongs in the generator templates that emit the value literal and the switch expression rather than in each file. I would drop the cast only where the underlying type is int. If the generator also emits byte, short or long-backed enums, the cast may matter there, and that still needs a look.

Each case label needs to stay a compile-time constant, and a bare literal is one. Zero is the edge case. EnumerationWithZero must still accept 0, 1 and 2 in hasValue and map 0 to Value1. Enumeration must keep rejecting 0. Tests should compare the generated source against the regenerated expected files. They should also check round-trip behaviour, meaning hasValue and fromValue for valid values and the default or exception path for invalid ones, including 0.